The data screen's requests for today's team figures, POS team figures and the two commission totals still use the plain http scheme, while the partner backend is meant to be reached over https. These calls probably fail or get refused where cleartext traffic is not allowed, which leaves the screen empty and the pull-to-refresh with nothing to show. All four requests on this screen, and the matching requests on the other screens, should use https with the same paths, port and parameters. The log output should name the same https endpoints.

In `DataFragment`, four methods each post to a hard-coded partnerApi endpoint with an `http` scheme on port 9797: `todayTeam`, `posTodayTeam`, `getRakeSumPOS` and `getRakeSum`. Each call sends `partnerId` from `AppStore.loginData.id` and is tagged with the fragment. In `onSuccess`, each one logs the response body through `Log.e`, using the same URL string as the log tag, then parses it with Gson into `TeamBean` or `RateSum`. The two team calls also close the loading dialog and finish the `data_srl` refresh. The only problem is the scheme. Requests leave as plain http, and that probably no longer works against the backend or under the platform's cleartext policy.

The code suggests pulling the base address into one shared constant, since the same prefix appears again and again. I'm not doing that here. Similar literal URLs are spread across many screens: `HomeFragment`, `HomeFragment2`, `EarningsFragment`, `TeamFragment`, `MoneyFragment`, `JstdActivity` and others. Several different hosts are involved, so a shared constant would be a bigger refactor with its own risk. The narrow fix is to switch each literal from `http` to `https` and leave the path, port 9797, parameters and parsing exactly as they are. I'll also change the `Log.e` tag strings, so the logs show the URL actually being requested rather than a stale one.

There are a few edge cases. The backend has to accept TLS on the same port 9797, since I'm keeping the port. If it serves https on a different port, these calls will fail in `onError`, not `onSuccess`. The server certificate also has to pass OkGo's default trust handling. If it doesn't, the calls fail the same way, so I'll check how OkGo is configured at app start. The early returns when `AppStore.loginData` is null, and the `LoginActivity` redirect in the rake-sum methods, stay untouched. Every other screen that calls these hosts needs the same scheme change, or parts of the app will still use http. After that I should search the project for any remaining `http://` call sites.

For testing, I'd check that each request built in this fragment uses the `https` scheme with the unchanged path and the `partnerId` parameter. A successful response should still be parsed into `TeamBean` or `RateSum` and should still end the refresh on the team calls. By hand, I'd open the data screen, pull to refresh, and confirm that all four figures load and the logs show the https endpoints.